On the parking payment screen, picking a saved card on the payment method choice and coming back can leave the payment list showing the old method. The list should show the card just picked. Pressing back on the method choice should return to the payment screen, and the choice should open again from there.

The payment screen's view is made again each time it comes back from the vehicle or method choice. Its reducer, PaymentParkingReducer, handles SetZoneAction and the content actions, but not InitAction. So the list the view kept is reused and can date from before the method was picked. I will have InitAction set needUpdateContent to true, so the list is rebuilt whenever the view is made again. I prefer this to pushing a "method changed" signal from the methods screen, because it covers every way back. Back on the methods screen also has to reach the store, probably through BackPressedAction. That is why BaseStateModel now extends AdapterAction2.

The refused-payment test should pin down both paths. First, open "Select payment method", press back, check that PaymentParkingFragment is shown, and open the choice again. Then pick the saved card and check that "Payment method section visa *1111" appears on the returned screen before paying.